The upload dialog listener calls fragment members through short, opaque names such as i(), K and A(null). This makes it hard to see that it is fetching the host activity or a layout inflater. It should use the readable Fragment API names that the rest of the fragment code is moving to, so it stays consistent and maintainable, with no change in behaviour.

Today UploadDialogListener builds its AlertDialog from uploadFragment.i() and posts work with uploadFragment.i().runOnUiThread. It inflates R.layout.uploaddialog through uploadFragment.K, which it fills lazily from A(null) when it is null. Those short names are unclear on their own. From how they are used, i() probably returns the host activity, and K with A(null) is a cached LayoutInflater and the call that creates one. The fragment base class is being switched to androidx.fragment.app.Fragment with readable names in other listeners and fragments too. So I rename the calls here to getActivity(), mLayoutInflater and onGetLayoutInflater(null), and keep the lazy check that fills the field only when it is null.

I leave the logic alone: the counter resets, the cache-on-first-use check, and the h_2(15, uploadFragment) post in the default branch. The comment above that check still names K and A(null), so it needs updating to the new names. I also still need to confirm that UploadFragment actually exposes mLayoutInflater and onGetLayoutInflater once its base class changes. A test should confirm that the upload dialog still inflates and shows, and that the default branch still runs its runnable on the UI thread.